Several Robolectric job tests, GstJobTest among them, repeat the same steps to read back what a Share button handed to the system chooser. The steps differ slightly between tests: some confirm the chooser action and some do not, and they use different getParcelableExtra overloads. I want one consistent way to get the shared text, with a clear failure when no chooser was started.

Right now GstJobTest clicks "Share", takes the next started activity from shadowOf(rule.activity), asserts that its action is Intent.ACTION_CHOOSER, and compares the inner intent's EXTRA_TEXT with the copied clipboard text. HistoryJobTest, FuelJobTest, SipJobTest, EmiJobTest, FdJobTest and others do almost the same thing. Most of them skip the chooser-action check, and SipJobTest, EmiJobTest and FdJobTest use the deprecated generic getParcelableExtra<Intent>. If no chooser is started, these tests fail with a null dereference or a confusing mismatch, not a useful message.

I'll add an extension on AppRule, next to tapKeys, in the shared test helper. It takes the next started activity, checks that it is a chooser and fails with "no chooser was started" if not, and returns the non-null EXTRA_TEXT of the wrapped intent. Every test then gets the action check it was missing. In GstJobTest this means importing the helper, dropping the now-unused Intent and shadowOf imports, and asserting that `copied` equals rule.sharedText(). The test should still prove that the shared text is exactly what was copied.